Several notes names say the wrong thing. The pin-state flag on NotesViewModel is called isFabVisible but says whether the open note is pinned. The lambda that computes pin state is named as if it deleted notes, and repository methods named loadNotes and renameNote actually create an empty note and save one. These names should match what the code does, so readers are not misled.

In NotesViewModel, isFabVisible is just an alias of _isPinned, and its own doc comment says it reports whether the note in the editor is pinned. It is written by the suspend lambda class DeleteNotesContinuation, through its kind-1 branch, which is combined with the editor state and notesListState. That same class's kind 0 is used by NoteFilterHelper to merge pinned names into the notes list. Neither branch deletes anything, and its header comment even says "selected" where it means "pinned". I'm renaming the class to PinnedNotesCombiner and the field to isPinned. This is a rename only. The cast to suspend (File?, FileListState) -> Unit and the combine call stay the same, so behaviour does not change.

A rename has to reach every reader. That means the constructor calls inside the class, its own write into the flow, and the NoteFilterHelper call site. ListFlagUpdater also writes viewModel.isFabVisible, so it needs the new name too. The neighbouring misnomers get fixed in the same pass: loadNotes becomes createEmptyNote, renameNote becomes saveNote, and NoteMerger's mergeNotes is folded into delete. Before dropping NoteMerger's invoke, I still need to check whether anything calls it. Since behaviour is unchanged, a build and the existing tests should be enough. A test could also check that toggling pin on the open note flips isPinned.